In the passenger order list, paging breaks when a "load more" request fails or returns nothing. The page counter has already been advanced when the request is sent. After an error, a non-success code, or an empty page, it stays advanced, so the next pull-up skips a page and never retries the one that failed. The counter should return to the page the user actually has. Stale replies from older requests should also not be handled as if they were for the current page.

Right now the list request passes the activity itself as the callback to NetUtils.getData. So succuss and faild read the shared `page` field at the time a reply comes in, not at the time the request was made. `page` is incremented before a load-more request. When the reply has a code other than 1, or a null or empty list, the existing rows stay put and `page` stays incremented; the comment there already admits this. A failure leaves it incremented too. The following load-more then asks for the page after the one that never arrived.

I'll capture the requested page in a local and pass an anonymous resultCallBack. The reply then gets handled by a private onReply(obj, page) that takes the page as a parameter. The activity's own succuss delegates to it with the current `page`, so any other path that still reaches it keeps working. I could instead decrement inside succuss and faild on the activity, but they can't tell which request a reply belongs to. Binding the page per request fixes that.

The rollback applies only when the requested page is above 1. It also requires the field still to equal the requested page, so a newer refresh or load-more that has already moved the counter isn't undone by a late reply. In faild, I still call the activity's faild for its existing handling, then roll back. Testing should check three things. A failed or empty page-2 load leaves `page` at 1 and the next load asks for 2 again. A page-1 failure doesn't drop below 1. A stale reply arriving after a refresh leaves `page` alone.